When a player revives after being hit in the second row, the run does not carry on the way it does after a first-row hit. The second row keeps its step, so the collision probably repeats. A revive should clear the hazard in either row and let play resume after the countdown.

Today the revive branch (screenState 17, key -6) sets row1Progress to 13 and clears superTimer and speedTimer. It also sets countdown to 3 and screenState to 12. Its comment says the second row keeps its step. That leaves row2Progress wherever the collision happened, so after the countdown the player probably lands straight back on the same obstacle. I reset row2Progress to 20, which I take to be the step where drawScene rolls new content for that row, the same way the comment says 13 does for row one. I update the comment to match. Resetting only the row that caused the hit would need a record of which row it was, and a plain reset of both is simpler.

For tests, I extend the existing revive test with a paint and check that screenState is still 12. That checks the first-row case doesn't fall straight back into a hit. I add a second test that paints a run with a tree in row 2 at progress 17 and 2 revives and expects state 17. Then it presses -6, paints, and checks screenState is 12 and revives has dropped to 1.